The settings screen finds its views and dispatches its clicks by raw integer resource IDs instead of named references. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the version label, cache-size label or music switch lookups can return the wrong view or null, and taps on buttons like logout, clear cache or switch language stop doing anything. Every lookup and click check on this screen should refer to its view by name, so the screen keeps working as resources change and readers can tell which button each branch handles.

Right now `main()` fetches `versionText`, `cacheSizeText` and `musicSwitch` with `findViewById` on bare integers such as 2131364036. `onClick` compares `view.getId()` against more bare integers in one long if/else chain. It covers keep-alive, service terms, privacy, clear cache, about us, check update, logout, teenager mode, black list, cancel account and switch language. Nothing in the code says which literal belongs to which button. The only clue is what each branch does.

These literals are the values the resource compiler happened to hand out for one particular build. Adding a layout, string or id anywhere in the module renumbers them. After that, a lookup could silently hit a different view or return null, and `versionText.setText(...)` would then crash. The click chain would simply fall through, so a button looks dead with no error at all. This same pattern shows up across the app, in the level rules, withdraw record, revenue, nickname editing and tabbed pager screens. So I am treating this as one cleanup and giving each hardcoded id its symbolic name.

I will replace each literal with the matching `R.id` name: `version_text`, `cache_size_text`, `music_switch`, `btn_keep_alive`, `btn_service`, `btn_privacy`, `btn_clear_cache`, `btn_about_us`, `btn_check_update`, `btn_logout`, `btn_teenager`, `btn_black_list`, `btn_cancel_account` and `btn_switch_language`. I am keeping the if/else structure rather than turning it into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them might not compile. Some other lookups in the app go through `AppResources.id`. These views, though, belong to this screen's own layout, and other screens in the same effort use their module's `R` directly, so I will follow that.

The risky part is the mapping itself. Each name must be the one whose current generated value equals the literal it replaces. I will check every name against the settings layout XML and the generated `R` for the present build before trusting it. A wrong pairing here would quietly send a tap to the wrong handler, for example privacy instead of service terms. I also still need to check that `R` is imported, or resolves from the class's package. One of the other screens has to add an `import com.online.main.R`, so this file may need the same.

Nothing else in the method should change. The `teenagerShow` flag is still written before `KeepAliveGuide.guideUser`. The clear-cache path still shows the loading dialog and posts the `DispatchRunnable` after 2000 ms. The logout and cancel-account dialogs keep exactly the builders and callbacks they have now. The version string stays "jinh02" + '_' + version.

For a test, I would inflate the settings screen and assert that the three fields resolve to non-null views of the expected types. Then I would perform a click on each button and check that it reaches the expected destination. Service, privacy and about-us should each forward to their matching `HtmlConfig` page. Teenager and black list should start their activities. Logout, cancel account and switch language should show their dialogs. That pins the name-to-behaviour mapping, so a bad pairing or a future renumbering shows up right away.